The response-reading code in JsonHttpClient handles the reader with a manual null check and a nested finally just to close it and then disconnect. That is verbose and easy to get wrong. It should be simplified, with identical behavior: the stream is always closed and the connection always disconnected.

Right now the method declares a Reader as null and opens a BufferedReader over connection.getInputStream() inside a try. It copies the stream into a StringWriter in 8192-char chunks and turns NullPointerException or IllegalStateException into IOException. The outer finally then closes the reader if it is non-null, and disconnect() runs in an inner finally, so it happens even if close throws. It works, but the extra block and the null bookkeeping hide the intent.

I'll use try-with-resources for the reader and keep a plain finally that calls disconnect(). The close still happens before disconnect, and disconnect still runs if getInputStream or close throws. One difference: an exception from close is now suppressed behind an exception from the read loop instead of replacing it, which seems better. The exception translation stays. A test should check that disconnect is called both when reading succeeds and when the stream throws, and that the response text is unchanged.